When a user picks a guessing option and opens the pay screen, the option the pay screen works with is rebuilt from only the name, odds and play type. Any other data the option carries is lost. The pay screen should receive the whole chosen option exactly as the user saw it.

Right now GuessOddsAdapter puts the shown fields into the bundle one by one: name, odds, playType and investLimit. GuessPayActivity then reconstructs an OddsItem by putting name, odds and playType into a map, serializing that map with JsonAgent and deserializing it as OddsItem, because OddsItem has no setters. Every other field of the item stays at its default, so anything downstream that reads choice gets an incomplete object. The cleaner fix is to serialize the real OddsItem in the adapter with JsonAgent.serialize(choice) under an "option" key, and have the activity deserialize that string directly. This uses the same JsonAgent round trip the activity already relies on, so it should not need a change to OddsItem or Parcelable plumbing.

The separate odds and investLimit extras stay in the bundle, since the activity still parses odds into a BigDecimal and reads investLimit before selectChoice runs. The HashMap and Map imports in the activity become unused and go. A test should check that an OddsItem passed through the bundle comes out with all of its fields equal to the original, not only the three that the activity used to copy.